The water sensor class still uses unclear single-letter field and method names (like `bodyDef.a`, `body.d`, `fixtureA.a.e().e`) and a `tag` field on its user data. Other bodies such as the skull and snake enemies, and the new player body, use the named Box2D calls and a `name` field. Bring the water sensor in line with them so it builds and reads alongside its neighbours. Behaviour must not change: objects falling into the water still play a drop sound at their horizontal position, and snake sensors still stay silent.

Right now `init` builds a kinematic body at (x, y) with a box of half-extents width/2 and height/2. The fixture has density 1, friction 0.3 and is a sensor. The body gets fixed rotation, user data of type SENSOR labelled "sensor", and the shape is freed at the end. All of this goes through names like `bodyDef.a`, `fixtureDef.e`, `body.a(true)` and `rectangle.c()`, so you can only read it by already knowing what each letter means. `beginContact` reads the other body's user data through `fixtureA.a.d` and checks its vertical speed through `a.e().e < 0`. If that body is a snake and its fixture is a sensor, it returns early. Otherwise it calls `water.playDrop` with the body's x position from `a.b().d`.

The skull, snake and player bodies now use `type`, `position.set`, `shape`, `density`, `friction`, `isSensor`, `setUserData`, `setFixedRotation`, `getLinearVelocity`, `getPosition` and `getBody`, and UserData exposes `name`. The water sensor should match them, probably because these opaque names no longer resolve. I am renaming only, not restructuring, so the values stay exactly as they are: kinematic, friction 0.3, sensor true, fixed rotation, strict `y < 0`, and `position.x` passed to `playDrop`. I could switch to the `UserData.create` helper the player uses, but I keep the explicit field assignments so the SENSOR type stays set visibly.

The null check on user data still comes first. `fixtureA` is probably filled in by `super.beginContact`, so that call stays first. Other readers of the old `tag` field still need a look. A test should confirm that the body is a fixed-rotation kinematic sensor named "sensor". It should also confirm that `playDrop` fires only for bodies moving downward, at their x position, and never for a snake's sensor fixture.